The masked-email generate button bindings import their view lookup and binding interface from unclear short-named classes (F6.b_2 with b0, and v3.ViewBinding or v3.a_2) instead of the standard AndroidX view binding library. This makes the code hard to read and ties it to opaque names. Each module's binding for this layout should rely on the standard AndroidX view binding types, and its behavior should stay the same.

Right now bind walks a labeled missingId block. It looks up btnGenerateEmail through b_2.b0(rootView, id) and casts it to RoundedFrameLayout, then looks up btnGenerateEmailInfo and casts it to ImageView. The first null result breaks out of the block, so id holds the first missing child. The class implements an interface imported from v3. In some modules that interface is named ViewBinding and in others a_2. Nothing in these names says what they are. I'll point the lookups at androidx.viewbinding.ViewBindings.findChildViewById and the interface at androidx.viewbinding.ViewBinding. That is the standard pair, and it should give the same lookup-and-null semantics, though I still want to confirm that b0 really is a child-id lookup before I treat the swap as behavior-neutral.

The lookup order, the casts and the break-on-null flow all stay as they are. A view of the wrong type still throws ClassCastException at the cast, and a missing view still reaches the null check. The same layout binding exists in attestation, biometric verification, the display-field record, subscription, generator, masked card detail and masked phone, so every copy needs the same edit. The modules whose class declares a_2 also need their implements clause renamed. Each module probably needs the viewbinding dependency as well, which I still need to check. A test should inflate the layout and check that both fields are bound. It should also remove btnGenerateEmail and check that the resulting error names that id.